When the safety camera database download finishes and the download manager's cursor comes back empty or unreadable, the status read throws and the cursor is never closed, so it leaks. The download should still be reported as failed in that case, as it is now, but the cursor must always be released, whether the status read succeeds or throws.

Right now the receiver calls moveToFirst without checking its result, looks up the status and reason columns, reads both ints, and only then calls close. The comment says an empty cursor makes getInt throw and the surrounding catch treats that as a failed download. That part is intended, but because close sits after the reads, any throw from moveToFirst, getColumnIndexOrThrow or getInt skips it and leaves the cursor open.

I want to keep the current failure path: the exception still has to reach the catch so the download is reported as failed. So I won't switch to checking moveToFirst, which would change which branch runs. Instead I'll wrap the reads in a try whose finally closes the cursor, and make the try an expression that yields the status into the same status local that the later code already uses. The reason value is still read and thrown away, as before. The rest of the receiver stays the same. A test should check that with an empty cursor the download is still reported as failed and close is called. With a normal successful cursor, the status should still be handled as before and the cursor closed exactly once.